The binding classes, CheckBoxItemBinding among them, refer to the lifecycle live-data types through unclear names: `C_2` and `z_2`, read with `d()` and written with `l()`. That makes the code hard to read and check. They should use the standard `MutableLiveData` and `LiveData` types and their `getValue`/`setValue` accessors, with the same behaviour.

In CheckBoxItemBinding, `k` casts its observed object to `androidx.lifecycle.C_2` when the field id is 0. That cast is never used, and for change id 0 the method sets dirty bit 1. The rebind path reads `titledItem.enabled` into a `z_2` local and registers it with `t(0, ...)`. It then takes the Boolean through `d()` and passes it to `b0.l_2.o`, with null meaning no source. I will rename these to `MutableLiveData` and `LiveData` and call `getValue()`. The null checks, the `12` mask for the title and the registration id stay exactly as they are. The goal is readability, not a change in what the binding does.

This only compiles if `titledItem.enabled` is declared as `LiveData` or a subtype. That still needs a check in the item class. The same switch has to happen across the other bindings so the types line up. FilterListBinding, CardActionBinding and MenuScreenBinding also move from `d()` to `getValue()`, and FilterListBinding's write moves from `l()` to `setValue()`. A test should bind an item with `enabled` set to true, false and null, and confirm the enabled state and title come out as before.